When a hybrid web page asks the app to fetch a URL through the Fetch bridge, the app attaches its common parameters, a signature and a zid to every request, whatever the host. A page fetching from another server hands that server the app's parameters. Requests to other hosts should carry only the page's own data. Requests to the app's own servers should keep working exactly as now.

Today FetchBridge takes the map from getBaseApi().getCommonParamsMap() unconditionally. It adds the page's data entries to it, puts in a zid derived from getZid(url, sEventId) when one comes back, and calls setSignature(url, commonParams) before returning the map as the request parameters. Nothing looks at where the URL points. OkHttpUtil already has a notion of the app's own servers in isOwnHost, which decides who gets the session cookie: the placeholder hosts and the targets of the host setting. Reusing it keeps one definition of "own host" instead of a second list that could drift, so I'll make it public and parse the URL with HttpUrl.parse.

If the URL is own-host, behaviour stays as is. Otherwise I start from an empty HashMap, skip the zid, and skip the signature. An unparseable URL counts as not own-host. I still have to remove sEventId from dataMap in both cases, so that it never leaks into the forwarded parameters. The other FetchBridge, under the panel package, builds params the same way and needs the same guard. A test should run a loopback HTTP server, send a page-originated httpGet with data q=alice through the bridge, and assert that the raw query received is exactly "q=alice" and that the page's callback still fires.